Reading a missing file exits with status 0, so scripts cannot tell it failed; it should exit non-zero. Also, find_text_equals misses statements after Windows "\r\n" line breaks, and an unclosed call makes the search throw instead of skipping it.

LINE_SEPARATOR_PATTERN is used as a regex prefix in find_text_equals, and it is a bare alternation. When the search text is appended to it, the "|" splits the whole expression. One branch is just "\r\n" with nothing after it. The other branch is the character class followed by the search text. On CRLF input the lone "\r\n" branch wins, so the statement is never returned. Wrapping the alternation in a non-capturing group keeps it as one unit and leaves the rest of the prefix unchanged. A test should pin down that "x = 0;\r\nbox.innerHTML = 1;\r\n" yields exactly "\r\nbox.innerHTML = 1;".

The read-failure path prints "No such file or directory" and then calls System.exit(0). I am changing it to exit with 1 in both Search_method and Search_varitem. The existing process test should now expect exit code 1, with the same message. While I am in there, I will close the reader after reading. When no matching ')' is found, end stays -1 and substring throws, so I will skip that entry instead.